The speed-test coroutine class in the network test screen (`StartSpeedTestCoroutine`) is written against types and methods whose names say nothing. It extends `cc.h_2`, implements `ic.p`, takes an `ac.d_2` continuation, casts to `rc.b0_2`, and overrides one-letter methods `f`, `a` and `l`. Readers cannot tell that this is an ordinary suspend lambda with a create/invoke/invokeSuspend lifecycle. The class should be expressed with the standard Kotlin coroutine types and method names, with the same behaviour. The sibling coroutine classes are being brought into line the same way.

Today `StartSpeedTestCoroutine` holds a `NetTestActivity` and passes arity 2 and the continuation to a superclass called `cc.h_2`. It carries a `@cc.e_2` annotation naming `NetTestActivity$startSpeedTest$2` and `invokeSuspend`. Method `a` builds a fresh instance bound to the same activity. Method `l` casts its first argument to `rc.b0_2` and its second to `ac.d_2`, calls `a`, then runs `f(Unit.INSTANCE)` on the result. `f` checks the incoming result with `ResultKt.throwOnFailure` and schedules the one-shot task. The mechanics are sound. The problem is that every type and method name is unclear, so the shape of a suspend lambda is hidden.

The annotation already says `invokeSuspend`, and the structure matches Kotlin's own `SuspendLambda`, `Continuation`, `Function2`, `CoroutineScope` and `DebugMetadata`. So I map onto those directly instead of inventing my own descriptive aliases: `f` becomes `invokeSuspend`, `a` becomes `create`, and `l` becomes `invoke`. The casts change to `CoroutineScope` and `Continuation`, and the class implements `Function2<Object, Object, Object>`, which keeps `invoke`'s erased signature. I leave the body of `invokeSuspend`, including the comment about the 15600 ms task, as it is.

The points to watch are these. Each `@Override` has to match a real method on `SuspendLambda` or `Function2` now, or compilation fails, which is a useful check. The first argument of `create` stays unused. The `CoroutineScope` cast in `invoke` fails the same way the old cast would if a non-scope is passed.

The same conversion applies to `StartSpeedAnimationCoroutine`, `PingWifiCoroutine` and `CancelAnimationJob`, and probably to other classes too. Any remaining references to `cc.h_2`, `ic.p`, `ac.d_2` or `rc.b0_2` elsewhere still need a look. A test should pin down three things. First, calling `invoke` with a scope and a continuation returns `Unit` and schedules the task once. Second, `create` yields a new instance bound to the same activity. Third, the `DebugMetadata` class name remains `NetTestActivity$startSpeedTest$2`.